Three bugs in the parking history list. A stored position with an out-of-range latitude or longitude gets drawn as is, because the range check accepts it when only one of the two coordinates is valid. After tapping an entry, camera-move tracking comes back on before the camera has finished moving to the spot. And replacing the list keeps the old "all selected" state. Users should get the fallback location for bad coordinates, no false map-move reactions, and a clean selection state after each list replacement.

The coordinate check in the adapter joins the latitude and longitude range tests with "or". So a latitude of 200 with a valid longitude passes and is handed to LatLng as is. Both ranges have to hold before I use the parsed point; otherwise the method should fall back to the default LatLng(37.402020, 127.110259). This is not the fallback it uses when parsing fails, because both values then stay at 0.0 and pass the check. The click handler sets ignoreCameraMove to true, starts animateCamera, and then clears the flag at the end of the method. Because the animation runs asynchronously, the flag is already false while the camera is still moving. The camera-move listener then probably treats the programmatic move as a user drag.

I'll pass a CancelableCallback to animateCamera and reset the flag in both onFinish and onCancel. That way an interrupted animation doesn't leave the flag stuck at true. When googleMap is null, no callback will ever fire, so I clear the flag right away. I prefer this to posting a delayed reset, because the callback follows the real end of the animation.

Finally, the method that replaces the list already clears selectIdxs. It should also reset allSelected, so a new list doesn't start out "all selected" with an empty index set. Tests should cover:
- a valid latitude with an invalid longitude, and the reverse, both returning the fallback
- the flag staying true until the animation callback fires
- allSelected being false after the list is set